The Vault interface's wrap and unwrap methods use a type called KeyMaterial. A different KeyMaterial in the keys package is used by the vault manager. Code that touches both is ambiguous and easy to misread. The vault's key type should get a distinct name so the two cannot be confused.

Right now wrapVaultKey and unwrapVaultKey on Vault take and return the abstract KeyMaterial from the vault provider package. VaultManager works with com.solraria.kaas.core.security.keys.KeyMaterial. That leaves two unrelated types with the same simple name, and any class that needs both has to fully qualify one of them. I'm renaming the vault-package class to VaultKeyMaterial rather than renaming the keys-package one. The vault type is the narrow one, used only for wrapping, while the keys type probably has wider reach. That means updating the Vault signatures, BaseVault's final overrides, WrappedVaultKey's superclass, and imports in VaultManagerImpl and any other user, which still needs a look.

Behaviour should not change. BaseVault still accepts only WrappedVaultKey and throws UnsupportedOperationException for any other subclass. A test should wrap and then unwrap a WrappedVaultKey and get the same material back. It should also confirm that a different VaultKeyMaterial subclass is still rejected.